Results from screens started for a result sometimes reach the screen's fragment twice. For example, a video picked on the goods listing form appears twice. Each fragment should get each result exactly once, including the address list and the shopping cart, which must still receive the new address.

Right now `TSActivity.onActivityResult` forwards every result to `mContanierFragment` after calling super. When a fragment calls its own `startActivityForResult`, the `FragmentActivity` machinery probably already routes the result back to that fragment. The blanket forwarding then delivers it a second time, which would explain the duplicated video on the send-goods form. The base class cannot tell who started a request, so filtering by request code there isn't workable. Deduplicating inside every fragment would spread the fix everywhere.

So I'll drop the override from `TSActivity` and forward explicitly only where the fragment launches through the host activity. `GoodsAddressListActivity` does this for its add and edit screens, and `ShoppingCartActivity` does it for the add-address screen. The other `TSActivity` subclasses still need a look for the same pattern. Tests should pin three things: the address list ends up with exactly one entry after the form answers, the cart picks up the address it added, and a picked video appears and uploads once.